The SDB connection code, and several device model classes, call odd helpers named like a_2 in a BouncyCastle digest package to do ordinary string joining, hashing and toString work. That creates a misleading dependency on a crypto library for trivial tasks and makes the code hard to read. They should use plain, self-explanatory code, with behaviour unchanged.

In SdbConnection, building the OPEN packet payload goes through a_2.e(command, "\u0000"). The rejection message when a CLSE arrives for our localId goes through a_2.q("Телевизор отклонил SDB-команду ", command). Judging by how they are used, these are plain string concatenations, and nothing else in this class needs the org.bouncycastle.jcajce.provider.digest import. I'll replace both calls with the + operator and drop the import. Then the command still gets its NUL terminator before getBytes(TextCharsets.TEXT), and the exception text stays identical. A null command would probably become "null" rather than going through whatever the helper did. I'm taking that to be acceptable and will check the callers.

The same helper also shows up elsewhere. In the data classes, the hashCode steps and toString endings move to a runtime.DataClassSupport (hashStep, finishToString), which keeps the existing arithmetic. The stray a_2.m(parameters) call before the NullPointerException in MultiModeHandler goes too. A test should check that the OPEN payload ends with a single zero byte and that the rejection message matches.